The AR host steps let a run show a marker or a plane to the AR session, but there is no way to say where the device is. Because of that, the markerless map cannot be driven from a step. Its popup and play button depend on whether the device is inside an item's area, so neither outcome can be exercised. I want a step that places the device at a given latitude and longitude.

ArSteps handles "ar:" steps. "page" follows the AR link, "marker:NAME" hands the session an augmented image, and "plane" hands it a plane. Anything else throws "unknown step ar:". The map fragment reads the device's location from the fused location client. The host now shadows that client with MapsDevice, which keeps a current location and delivers it to registered callbacks on the main looper. So the missing piece is a step that feeds MapsDevice. I'll add "location:LAT,LNG" after the plane branch. It splits on the comma, parses both parts as doubles and calls MapsDevice.setLocation. Keeping it under "ar:" matches how AppHost documents the steps and keeps one entry point for AR-screen input.

Malformed input, meaning a missing comma or a non-number, will throw from the parse or the array index. That fails the run loudly, which suits a host step. I also update the class comment. ARMarkerlessJobTest should probably pin that a location outside the area gives no play and one inside gives play.